The media player service's remote interface is confusing to use because its method names do not say what they do. Asking `isPlaying` reports whether the local server is started, `isReady` reports whether a track is playing, `pause` stops the track, `resume` pauses, and `stopPlayback` plays or unpauses. The metadata getters are shifted one place, so callers have to ask for the "artist" to get the song title. Every method should be named for what it actually does, with behaviour and the binder protocol left unchanged, so callers stop depending on a documented mismatch.

Right now the binder bodies and their names disagree, and the interface comment admits it. `isPlaying` returns `service.serverStarted`, and `isReady` returns the current item's playing state. `pause` stops the track, `resume` pauses, and `stopPlayback` starts or unpauses. `getTrackName` returns the file identifier, `getFilePath` returns the album, `getAlbumName` the artist and `getArtistName` the title. Callers like the activity cope by asking `getArtistName()` for `songTitle` and `getAlbumName()` for `artistName`, which is exactly the trap.

I'll rename the methods to fit their bodies rather than rewrite the bodies to fit the names. The transaction codes in the stub and the order in the proxy must stay the same, because the wire contract is the code numbers under the same interface descriptor. So each body keeps its code and only its Java name changes. The new names are `isServerStarted`, `isPlaying`, `stopTrack`, `pause`, `resume`, `getFileId`, `getAlbumName`, `getArtistName` and `getSongTitle`, applied consistently in the controller interface, proxy, stub and binder. The current item's own getters keep their names, and it is unclear why they are called what they are; I leave them alone.

The dangerous part is that old names come back with new meanings, so a stale caller still compiles but flips behaviour. Inside the binder, `playNext` must call `stopTrack()`, not `pause()`, or it would only pause before advancing. I also need to check every other caller of `pause`, `resume`, `isPlaying` and the name getters across the project. Tests should pin each transaction code to its behaviour, check that the activity gets the right title and artist, and check that `playNext` still stops before moving to the next track.